InlineTextRenderer is out of step with the span API that the other text listeners now share. It still derives from the old rendering-package adapter, and its insert, delete and span-change callbacks take that adapter type. As a result, it no longer matches the listener interfaces it claims to implement, and it uses an outdated span query on the editable text. The renderer should build and plug in like the other shared span listeners, and its behaviour should not change: it ignores inserts and deletes and forwards attach, detach and span changes.

Today InlineTextRenderer extends SpanAdapter from app.text.rendering. Its onInsert, onDelete and onSpanChange overrides declare that adapter as the span parameter type. The listener side of the code base has settled on SpanBase from app.text.span as the common span type. TextEditorCallbacks, for example, already extends SpanBase and implements the same TextLifecycleListener, OneInstanceSpan and SpanListener interfaces with SpanBase parameters. With SpanAdapter in those signatures, the @Override methods no longer line up with the interfaces. That mismatch is the root of the problem.

The smallest fix that keeps behaviour intact has three parts. I switch the superclass and the import to SpanBase, and I change the three callback signatures to take SpanBase. The onInsert and onDelete bodies stay empty, and onSpanChange still hands text and span to SpanCallbacks.onSpanChange, so the forwarding is unchanged. I could add a bridge that wraps the adapter instead, but that would keep two parallel span hierarchies alive for one class, and the neighbouring files already point to SpanBase. In the attach path, the lookup of existing InlineSpan instances on the text becomes getAllSpans(InlineSpan.class). This probably follows a rename on SpanEditable that the other callers already use. I still need to check that it returns the same collection semantics as the old query.

The attach logic otherwise stays the same: it sets used and text, then iterates the InlineSpan results. A test should check three things. It should confirm that the class satisfies SpanListener and TextLifecycleListener with SpanBase parameters. It should confirm that a span change on attached text reaches SpanCallbacks with the same text and span. It should confirm that attaching to text without any InlineSpan completes and sets used and text.